The QR image helper builds its luminance source with a project-local RgbLuminanceSource type instead of ZXing's own RGBLuminanceSource. The ZXing classes around it, such as binarizers and readers, expect the library's types. The helper should hand back ZXing's RGB source so bitmaps can be decoded directly.

Right now toLuminanceSource reads every pixel of the Bitmap into an int array sized width times height. It then wraps that array in RgbLuminanceSource, a local class whose name differs from ZXing's only by case. Other code in this change is moving onto ZXing's own LuminanceSource, Binarizer, BitArray and the binarizer factory. The NodeWrapper class, for example, now takes a Binarizer and rotates through getLuminanceSource().rotateCounterClockwise(). Under that design a local source type doesn't fit.

Rather than adapt the local class, I'll switch the return type and constructor to com.google.zxing.RGBLuminanceSource. The arguments stay the same: width, height and the pixel array. I'll also import LuminanceSource, GlobalHistogramBinarizer and HybridBinarizer for the decode path. Every caller of toLuminanceSource needs a look, to confirm it accepts the new return type and not the local one.

A test should decode a generated QR bitmap through this source with both binarizers. It should also check that the source's width and height match the bitmap's.